The collage screen's tests only ever use landscape photos, since the photo helper always makes a 300x200 image. There is no check that a portrait photo which fits within the load bound keeps its real size when it becomes a collage piece. If the loader swapped or re-bounded the dimensions, a portrait picture would come out distorted or scaled with nothing to catch it. The wanted outcome is a test that opens the collage with a portrait photo next to a missing file and confirms that both cells appear and that the portrait piece keeps its width.

The photo helper in this test class builds a 300x200 bitmap. It fills it with the left colour, then overwrites the right half using a pixel array of 150 * 200 written at x = 150 with a stride of 150. Those numbers only work for one shape, so I can't make a portrait image without generalising it. I'll keep the existing three-argument form so current callers still get 300x200, and have it call a form that takes width and height. In that form the half-array size, the stride, the x offset and the written width all come from width / 2 and height. With an odd width the integer division would leave the last column in the left colour. That doesn't matter here, because I'll use 200x300.

Rather than add a separate test, I'll extend the test where one photo fails to load. It already waits until the puzzle view has two pieces, one from a real photo and one blank cell for the missing "gone.png". Swapping the first photo for a 200x300 portrait lets the same setup also cover sizing, and the test name should say both things. After the wait, I'll collect the width of each piece's drawable bitmap and assert that 200 is among them.

I'm checking membership rather than a fixed index because I don't want to depend on the order of the pieces. The check relies on every piece's drawable casting to BitmapDrawable, and that includes the blank cell. This probably holds, but I still need to look at how the blank cell is filled before I rely on it. Width is the better dimension to pin down. A portrait photo squeezed to a landscape bound, or one with its dimensions swapped, would lose the 200 width, while a correct load keeps it. The photo is small enough that any sensible load bound should leave it untouched.